PlayerEventRouter, the class that forwards player callbacks to a View, a PlaybackEndListener or a PlayerViewModel depending on its kind, implements a listener interface whose methods have single-letter names (D, J, T, V, d, k and so on) and whose parameter types are equally opaque. A reader cannot tell which callback is which without the inline comments, and the router cannot be handed to code that expects a standard media3 Player.Listener. I want the router to implement the media3 Player.Listener interface directly, with each callback under its real name and types, and every kind routed exactly as it is today.

Today the router implements c2.U_2 and overrides thirty-seven methods named by single letters, taking types like c2.O_2, c2.V_2 and e2.c_2 whose meaning is unclear. Most overrides are empty. The ones with bodies carry short comments that say what they are. D handles a playback state change, where 3 means ready and 4 means ended. J rebuilds the subtitle, audio and video lists when tracks change. T handles a position discontinuity, where reason 1 is a seek. The rest are V for is-playing, a for video size, d for player errors, k for the events batch, r for the first rendered frame, u for media item transitions and v for cues. The class doc also points at k as the one place where other kinds are cast to Q0.d0_2.

The fix is to implement androidx.media3.common.Player.Listener and give every override its media3 name and parameter types. The comments and the constants in the bodies are how I match each letter to a callback. Ready = 3, ended = 4 and seek reason = 1 agree with the media3 constants, which supports the mapping for D and T. I also update the class doc so it names onEvents instead of k.

I could drop the empty overrides, since the media3 listener methods have default bodies. I keep them anyway and change only their signatures. That keeps this a rename with no behavioural change, and it makes it easy to confirm that every previous callback still has a home. For the same reason I keep the existing parameter names where they are merely imprecise, such as "metadata" on onPlaybackParametersChanged.

A few signatures need care. T took (reason, oldPosition, newPosition), but onPositionDiscontinuity takes the two PositionInfo values first and the reason last. The body refers to these by name, so reordering the parameters should not change what it does, but I should check that it really uses reason and not a positional assumption. y and z took (int, boolean), while onPlayWhenReadyChanged and onPlayerStateChanged take the boolean first. Both bodies are empty, so only the declaration matters. Two callbacks become overloads. e becomes the deprecated single-int onPositionDiscontinuity next to the three-argument one. j becomes onCues(List<Cue>) next to v's onCues(CueGroup). The parameter types differ, so the compiler can tell them apart, but deprecation warnings are likely. The routing inside each body should be untouched: the switch on kind stays the same, and the class still casts target to a View, a PlaybackEndListener or a PlayerViewModel.

The larger bodies, especially the track handling in onTracksChanged and the error handling in onPlayerError, may still refer to c2 types for groups, formats or errors. That needs a look, because those references must line up with the media3 types now being passed in. Whoever builds a PlayerEventRouter and registers it on a player also needs checking. It should register through the media3 addListener path, and nothing should still expect the router to be a c2.U_2.

A test should drive the router through a real media3 player or a fake that fires Player.Listener callbacks, and confirm each routed path. Playback states 3 and 4 reach the right target. A discontinuity with reason 1 is treated as a seek, with the old and new positions not swapped. Is-playing toggles keep-screen-on for kind 0. Video size, first frame, media item transition and CueGroup cues reach their targets. onEvents still ends playback within the last second for a ready player. An error still goes down the reconnect, software-decoding fallback or failure path.